When the server answers but the reply can't be turned into themes, the list screen gets no message at all. The pull-to-refresh or load-more indicator keeps spinning and the user sees no error. The screen should treat an unreadable reply the same way it treats no reply: show the failure notice and stop the loading state.

Both loading threads, first page and load more, follow the same pattern. If the raw reply is null they send 101 or 105. If it is present they check the parsed result with an inner condition and post 102 or 104 with the themes. That inner check has no else, so a present but unusable reply posts nothing. The handler never runs, and listv2 never gets stopRefresh or stopLoadMore. I'll add the missing else and send the same codes as the no-reply path: 101 for the first page and 105 for load more. This reuses the existing toast and cleanup instead of adding a separate "parse failed" code. From the user's side the outcome is identical. The 105 branch already stops both refresh and load more. I still need to check that the 101 branch also ends the refresh here. TiebaActivity needed exactly that fix.

I'm also adding a handler case for code 108 that shows a short toast. I still need to confirm where 108 gets sent. TiebaActivity has the same missing-else gap and gets a matching fix, while ThemeContentActivity's inner check retested json instead of the parsed result and gets its own fix. A test should feed a non-null reply that parses to nothing, then assert that 101 or 105 is posted and that the list stops refreshing.